In RealNamePersonalNoActivity's view injector, the title view is looked up by a hard-coded numeric resource ID. Every other field uses a named R.id reference. The hard-coded value breaks if resource IDs are regenerated, which leaves tvTitle pointing at the wrong view or failing to bind. The binding should follow resource changes.

The injector binds tvTitle with finder.findRequiredView(source, 2131298257, ...). The neighbouring fields, lyLegalName, etLegalName and lyLegalErtificatesType, all pass R.id constants. A literal integer is only correct for one particular build of the resource table. When layouts or IDs shift, that number can point at a different view, or at nothing. Then the required-view lookup throws, or the cast to TextView throws if the view is of another type. The fix is to reference R.id.tv_title, the ID the field name and the layout convention probably correspond to.

I keep the field name and the error message text unchanged, so only the ID source differs. I still need to check that the activity's layout actually declares tv_title. If it does not, the reference won't compile, and I would have to pick the real ID name instead. It is also worth scanning this injector, including the click-listener binding above, for other literal IDs. A test should inflate the activity and check that tvTitle is a non-null TextView.